When a confirm dialog's click listener inherits an override of onNegativeButtonClick from an intermediate superclass, the negative button just dismisses the dialog and the inherited callback never runs. Any override anywhere in the listener's class hierarchy should be honored, not only one declared directly on the listener's own class.

Right now ConfirmDialog takes the listener's class c and its immediate superclass c2, then calls getMethod("onNegativeButtonClick", Dialog.class) on each. If both resolve to the same declaring class, it treats the callback as not overridden and calls dismiss(). That fails when the override sits in a superclass. Say A overrides the method and B extends A: for a B listener, both lookups resolve to A, the declaring classes match, and the dialog dismisses without calling A's code. The old comment even calls this "counts as none", but that is the wrong behavior.

The fix is to compare against the fixed base type DialogParamsBuilder.OnButtonClickListener instead of the immediate superclass. Then the check matches only when nothing below the base overrides the method. I'll update the comment to say that. A test should cover a listener whose override is inherited from a middle class and check that the callback runs and dismiss is not forced. It should also check that a listener with no override still dismisses.